The first-page loader for the note tabs calls setNotes on the adapters from a background thread. For the second tab it also clears the adapter's own live list in place while it is still showing. The adapter should only get new data on the main thread, after the handler receives the result, so the UI never sees a half-filled or emptied list.

Right now InitialNoteListRunnable runs off the UI thread. For tab 1 it loads allNotes and calls activity.adapter2.setNotes directly. For the other tab, when a network is available, it takes activity.adapter1.getNotes(), clears that list in place, and refills it through loadPostList. After that it calls adapter1.setNotes. While this runs, the adapter's backing list is emptied and then grown while the ListView may still be drawing it. That can cause inconsistent rendering or adapter-count mismatches.

My plan is to always build a fresh ArrayList and drop both setNotes calls, so the data only reaches the adapter through the message posted to mainHandler. I need to check that the handler for message 1 and message 8 actually calls setNotes from msg.obj. For the empty case, where obj is null and arg1 is 2, it should probably leave the adapter alone. The sibling loaders get the same treatment. A test should check that the adapter's list is untouched until the handler message is processed.